The picker screen, the home screen and the request helpers each ask a different helper whether someone is signed in, or for their huid. They can disagree. Every screen should read the signed-in state from one shared source, with today's picker behaviour kept.

Right now `IllnessSelectView`'s `selectClick` calls `AuthUtil.isLogin()` and opens the illness picker only when that returns false. Other places use their own helpers. `MainFragment` asks `SessionManager.getInstance().isLogin`, and `CollectionParams` takes its huid from `f0.b().f()`. What `AuthUtil` actually checks is unclear to me. I would rather not keep wrapping it. Instead I'll point every caller at one class that reads the "user" preferences that sign-in writes, and that treats a non-empty token as signed in. Keeping several helpers would leave the same drift in place.

In this view the swap is only the import, the call and the comment's mention of it. `DensityUtil` stays where it is. I keep the negated condition and the comment that describes it as they are, apart from the helper's name. Whether that gating is intended still needs a separate look.

One edge case: `UserManager.init` must run from the Application before this click can happen. Otherwise its prefs are null, and the click throws instead of doing nothing. A test should pin down two things. First, with an empty token the loader runs, and only while `treeNodes` is empty. Second, with a stored token the click does nothing.